The Bluetooth device list adapter and the Bluetooth broadcast receiver are cluttered with null assertions whose results are never used. They add noise, and one of them casts the listener only to check it. They should go, with no change to how tapping a connected device or handling found and bonded devices behaves.

In `DeviceListAdapter`, tapping a connected device first runs `Objects.requireNonNull((BlueToothActivity) listener)` and discards the result. It then fetches `ProfileManager.getInstance()` and wraps it in another `requireNonNull`. `BluetoothStateReceiver` does the same with `activity` in both the `ACTION_FOUND` and `BOND_BONDED` branches, and with the profile manager. None of these values is kept, so the calls act only as assertions. Once they are gone, `java.util.Objects` is unused in both files and its import goes too.

The adapter is not the only place where removal is more than cosmetic. The cast throws if `listener` is not a `BlueToothActivity`, and `requireNonNull` throws on null. Without them, the tap falls through to the disconnect path. I still need to check whether later code there or in the receiver uses `listener` or `activity` in a way that relied on these checks failing early. `activity` probably comes from a `WeakReference`, so it can be null.

A test should confirm that tapping a connected device still disconnects it, trying A2DP first and then headset. It should also confirm that found audio/video devices are still listed and that bonded devices still connect.